The hand-maintained stub classes for the resource manager use throwaway parameter names such as p, p0, ns, ne and s. These say nothing about what is passed, which makes the stubs hard to read and review. The parameters should carry descriptive names matching their meaning, with no change in behaviour.

In _StubRMInitialState, setProxy takes a Proxy named p and stores it in myProxy. The constructor takes two ArrayLists named ns and ne and hands them straight to the superclass constructor. The names are opaque: a reader has to check the superclass to learn that these are the node sources and the node events. I'll rename them to proxy, nodeSources and nodesEvents. nodesEvents follows what the superclass probably calls that list, but I still need to confirm that. The other stubs get the same treatment, for example obj for equals, credentials for authenticate, body for the activity methods and nodeUrl for detectedPingedDownNode, so the naming is consistent across them.

This is purely a renaming of locals and parameters. Java call sites and signatures by type are unaffected, so no callers need to change. The order of arguments passed to super, and to getMethodCall elsewhere, must stay exactly as it is. I need to avoid shadowing the field: proxy differs from myProxy, so the assignment still targets the field. Compiling is the main check. The existing stub tests should pass unchanged, with no new test needed.